In SecondaryIncrementalSyncCoordinator, the failure path's parameter is named as though it holds committed modules. It actually holds modules whose snapshot was fetched but never committed. The doc comment and the failure message both say this. The name should state what the collection holds so readers don't misjudge what a failed run did.

The private fail method takes runId, a collection called committedModules, and a message. It walks every task of the run from states.getTasks and marks each one FAILED with a completion time. If the task's taskKey is in the collection, it records "Secondary refresh was not committed"; otherwise it records the real error. The doc comment says modules whose snapshot was fetched get that note. So the collection is the set of fetched modules, and calling it committedModules contradicts both the comment and the message text. A reader could easily think those modules had been committed before the failure.

I'm renaming the parameter to fetchedModules and updating its one use inside the method. The behaviour is unchanged. Callers pass the argument by position, so they need no edits. Still, I want to check what each call site passes, so I can confirm it really is the fetched set. There's nothing new for a test to pin down. Existing tests on the failure messages should still pass unchanged.